On level three, overtaking a car often scores nothing. Cars 1 to 3 only score when their y lands on exactly 300, and since they move 4 px per step, a car starting at an offset such as 297 passes the line without awarding the 10 points or showing the flash. Separately, if the finger slides off the accelerator before lifting, the pedal stays held and the car never slows down. Every pass should score once, and lifting anywhere should release a pedal press that began on the pedal.

In the update loop, cars 1 to 3 move down 4 px per step, and each is then checked with getY() == 300. That only matches when a car's y differs from 300 by a multiple of 4. Any other offset steps over 300 and never scores. I'll change the test for cars 1 to 3 to accept y from 300 up to but not including 304. That window is exactly one step wide, so each car is inside it on exactly one frame while moving down. It scores once per pass and shows addExplosion1 above mycar once, the same as before. A plain "y >= 300" check would keep scoring on every later frame, and a check based on the previous y would need new state, so the window is the simpler choice. The carSprite[0] check stays exact here. Whether it also needs widening still needs a look. The comment above the checks should describe the pass-based rule.

In pointerReleased, steering and back already test the press point held in currentX and currentY. The pedal tests the release x and y against x 90 to 150 and y 310 to 400. So a press on the pedal that lifts outside that area never clears isPressed and never sets isReleased. I'll switch the pedal test to currentX and currentY, and rewrite the javadoc to say all three use the press point.

Levels one and two have the same two faults. Level one uses a 2 px step, so its window is 300 to 302. A test should hold the pedal at (120, 350), place car 1 at y 297 beside mycar, and wait for the score to rise by 10. It should then release at (120, 300), which is outside the pedal's y range, and expect the speed to fall back to 15.